The splash screen's "Cauayan Campus" label gets its text colour from a constant whose name says it is negative one. That name is wrong. The constant's own initialisation comment says the two-word value reads as 4294967295, not -1. Anyone maintaining the colour settings could take it for a -1 sentinel, or "fix" it into a real -1, which would give a different colour. I want the constant to have a name that says what it is for, the campus label's text colour. The colour on screen must not change.

Today a static IntNum called ARGB_NEG_1 is built in the static initialiser with IntNum.make(new int[]{-1, 0}). Right above it, a comment explains that the zero second word keeps the value non-negative, so the first word reads as unsigned and the number is 4294967295. It is not -1. Two label-setup methods use this constant. Each passes it as TEXT_COLOR for LABEL_SPLASH_CAMPUS, next to the "Cauayan Campus" text, alignment INT_1 and width INT_NEG_1090. So the name contradicts both the comment and the value it holds. That is the whole problem. The behaviour is already correct, and only the identifier misleads.

I could pick a name that describes the value, something built on the unsigned number. I prefer a name that describes the role, ARGB_CAMPUS_COLOR. The only users are the campus label's colour calls, and a role name won't need to change if someone adjusts the colour later. I won't touch the construction. Replacing it with IntNum.make(-1) would change the number passed to setAndCoerceProperty$Ex. The comment exists exactly to warn against that reading, so I keep it. Its remark that the other two-word values below work the same way still holds, because nothing about them changes.

There are four sites to update: the declaration itself, the assignment in the static block, and the TEXT_COLOR calls in both label-setup methods. Both methods set identical properties, so they must stay in step. Missing one would leave a reference to the old name and break the build, which is at least easy to catch. The same class has other constants named after their values, such as INT_NEG_1090 and INT_13. Those probably deserve the same scrutiny some day, but I'm leaving them alone here to keep this change a pure rename. A separate cast adjustment in the YailScreen class is probably unrelated to this rename.

A test should check that the value stays the same. ARGB_CAMPUS_COLOR should equal 4294967295 and should not equal -1. After both setup paths run, the Label_SplashCampus text colour should match what it was before. It is also worth checking that nothing else in the project still refers to the old identifier.